When several Google Play Games actions are requested before the games client has connected, only the last set of arguments survives. For example, unlocking achievement "a" and then "b" while sign-in is still pending unlocks "b" twice and never "a". Submitting two leaderboard scores, or opening a leaderboard after queueing a score, has the same problem. Players lose achievements and scores they earned while the client was connecting. Each queued action should run with the achievement ID, leaderboard ID, score or increment it was given, in the order it was requested.

Today the queue of pending work, m_clientConnectAction, is a list of action codes, but the arguments sit in four single fields: m_currentLeaderboardID, m_currentLeaderboardScroe, m_currentAchievementID and m_currentAchievementPoint. CompleteAchievement, IncrementAchievement, UploadLeaderboardsScroe and the show-leaderboard entry point each add their code to the list and overwrite those fields. When the connection comes up, every queued action reads the fields as they are at that moment. Two queued actions of the same kind therefore both use the last caller's values. The existing comment on the fields describes exactly this.

The show-leaderboard case is worse. It builds its Intent inside a Runnable posted with runOnUiThread, and that Runnable reads m_currentLeaderboardID when it runs, not when the action is processed. A later queued upload or show can change the ID before the UI thread gets to it.

I want to keep the action list as plain Integer codes and turn each argument field into its own FIFO list. Each entry point appends its arguments to the lists it uses. Each case in the connect handler takes the head of those same lists with remove(0). Achievement IDs are shared by complete and increment, and leaderboard IDs by upload and show. Because producers append in request order and the handler consumes in action order, the shared lists stay lined up, provided the handler walks m_clientConnectAction from the front. I still need to check the loop to confirm that. A small object that bundles each action with its arguments would also work and is arguably cleaner. Parallel lists, though, leave the action list and every other case alone, and the change stays local. For show-leaderboard, I take the ID into a final local before posting the Runnable, so the UI thread uses the value that belongs to that action.

The first edge case is alignment. If anything clears or drops entries from m_clientConnectAction without consuming arguments, the argument lists drift and later actions get the wrong values. I need to look at every place the action list is cleared or trimmed and clear the argument lists there too. Guarded entry points add to both the action list and the argument lists inside the same CheckGooglePlayServicesAvailable branch. IncrementAchievement has no such check and still always queues, so its pairing holds as well.

Some smaller points. remove(0) on an ArrayList<Integer> resolves to the index overload, so it returns the head and unboxes to int for the score and increment calls. Queued actions that take no arguments touch none of the lists. The leaderboard and achievement lists are shared across kinds, so an interleaving such as upload A, show B, upload C has to map correctly. It does, because each case pops exactly the lists it uses.

A test should queue two CompleteAchievement calls around a pending sign-in, complete the sign-in, and assert that both IDs end up unlocked. Today only the second one does. The same pattern is worth covering for two score uploads with different boards and values, and for an upload followed by a show, to pin the per-action pairing and the ordering across the shared leaderboard list. The existing test in which increments wait for the next connection without Play Services should keep passing unchanged.